The main screen exploration test prints the recycler view's items and children, but it gives no sign of how Robolectric turns an android.resource URI into an image. Panels and rows probably show app icons this way. I want the test to log the drawable that such a URI gives, so blank icons can be traced.

Right now the explore test in MainScreenTest launches MainActivity through Start. It idles the main looper twenty times with short sleeps, then prints the recycler_view adapter's item count and child count and walks the children. Nothing in it checks how the framework resolves an image URI. When icons come out empty I cannot tell whether the app's code is at fault or the test environment is. So I want a direct probe. It is a throwaway ImageView built on the activity, given setImageURI with an android.resource URI for the package com.tools.reborn.edgescreen and the framework id android.R.drawable.sym_def_app_icon. It prints getDrawable() with the prefix "FW".

I use a framework drawable id rather than an app resource so the result separates framework resource loading from the app's own assets. A null print means URI loading itself fails under the test runner. It is a diagnostic print, not an assertion, so the test's outcome stays the same. The probe sits right after the looper idling and before the list inspection, which stays as it is.